In ActivityContextListener, the public field that holds the HostActivity is called `host`. The same word is used for the fragment host reached through `fragments.host`, so the callback reads confusingly. Rename the field to `activity`, which is what it stores and what the constructor parameter is already called, and make the context callback read plainly.

Right now the listener stores the HostActivity in a public final field named `host`. In onContextAvailable it declares a local `FragmentHost<?> host` taken from `this.host.fragments.host`, then calls `controller.attachHost(null)` on it. One name ends up meaning two different things in one method, and `this.` is the only thing separating them. I'm renaming the field to `activity` so it matches the constructor parameter. With that done, the callback becomes a single chain, `activity.fragments.host.controller.attachHost(null)`, and the local isn't needed. I considered keeping the field and renaming the local instead, but the field name is what misleads readers.

Behaviour stays the same: the same host controller gets `attachHost(null)`. The field is public, so other code that reads `listener.host` probably exists and has to move to `activity`; I'll search the project for it. A test only needs to show that a context callback still attaches the host's controller.